The Stockfish web engine is still split across two types. The JavaScript bridge and the screens that use it (analysis, coach games, game selection) hold a `WebEngineController`, while the result types all sit under `StockfishWebEngine`. Callers need imports from both places, and what the engine actually is stays unclear. The engine should be referred to as `StockfishWebEngine` everywhere. The bridge should dispatch analysis, FEN validation, parsed games and legal moves exactly as it does now, so that results keep reaching the listener unchanged and the engine package stops showing two names for the same thing.

Right now `StockfishWebEngine$Bridge` keeps a `WebEngineController` in its `controller` field and takes one in its constructor. Each `@JavascriptInterface` callback copies that field into a local, calls the static `WebEngineController.postParse` with the payload and a target class, and passes a `ResultDispatcher` built from `controller0.listener` with a small integer tag. `onLegalMoves` uses tag 0, `onAnalysis` uses 1, `onFenValidation` uses 2 and `onGame` uses 3. The result classes are already `StockfishWebEngine$AnalysisResult`, `StockfishWebEngine$FenValidation` and so on, so the bridge mixes the two names.

I want the bridge to hold a `StockfishWebEngine` and to call `StockfishWebEngine.postParse` directly. That keeps the engine, its bridge and its payload types together. I am not adding an adapter or keeping `WebEngineController` as an alias: every consumer is switching anyway, and a leftover alias would keep the split going. The tags, the target classes and the use of `listener` stay exactly as they are. Only the owning type changes, so the dispatch order and which callback handles which result must not drift.

This only compiles if `StockfishWebEngine` really exposes a static `postParse` with the same parameter shape and a `listener` field that `ResultDispatcher` accepts. I still need to check that, along with whatever constructs the bridge. `AnalysisActivity`, `CoachGameActivity` and `SelectionClickListener` (including its `engines` array) need their fields and imports retyped. A test should feed each bridge method a payload and check that the listener receives the matching parsed type through the expected dispatcher tag.